Two problems on the sensor rule (monitor) screens. First, when the rule list cannot be loaded, for example with no network, the screen shows the load-failed message, and tapping Add should still open the rule editor. The timer screen should behave the same way. Second, in the rule editor a malformed value such as a lone "-" should be rejected with the same "no value" message that an empty value gets. Today the form may quietly go on and send an incomplete rule to the server.

In MonitorEditorActivity the save path builds the request JSON inside a try block. The block ends by putting CtrlTerminalID, CtrlCmd and Status into obj, and its catch is empty. The code then builds an HttpMethod 27002 with that obj. A value like "-" probably passes the emptiness check but fails when it is turned into a number. The exception is swallowed, and a half-filled object goes to the server with no feedback. I will make the catch show msg_novalue1 and return before the request is built. That keeps the user on the editor, with the same wording as the empty-value case. Each field could be validated separately, but reusing the existing message in the catch covers every parse failure at once.

For the add-after-failure case, the fix lives in the list screens rather than here. I still need to check how MonitorActivity and TimerActivity handle Add once the load has failed. My guess is the handler depends on state that only a successful load sets.

I am adding tests to SensorJobsTest and ScheduleJobsTest. The monitor test points HttpClient.serviceUrl at an unreachable local port and opens the rules screen through menu item 40. It waits for the msg_loadfailed toast, clicks btn_add, and expects MonitorEditorActivity. The URL is restored in a finally block so later tests are unaffected. ruleEditorsRejectIncompleteInput gets a "-" case. It asserts that exactly one more toast appears, that the latest toast is msg_novalue1, and that neither the add screen nor the editor is finishing.